The player state callback in the video sheet compares the playback state against bare integers 1 to 4, and a comment maps them to their meanings. That is hard to read and fragile. The checks should read as the named player states so the intent is obvious.

Right now onPlayerStateChanged branches on literal values: 3 for ready, 2 for buffering, 4 for ended and 1 for idle. A comment above the chain and the log line in each branch are the only things tying the numbers to their meanings. The logic itself works. Ready shows playerView when appropriate, and buffering calls setProgressVisible(true). The problem is readability. A reader has to trust the comment, and nothing keeps the numbers and the comment in sync.

I'll compare against Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, which the class can already reach through Player.EventListener. Then the redundant comment can go. I'm choosing this over a switch or a local enum because it keeps the existing if/else structure and behavior exactly as they are, and only the names change. I should confirm these constants equal the integers used today so every branch stays the same. No other code needs to change. Any test should only check that each state still triggers the same log line and the same visibility effect.